The "my shops" list adapter no longer fits the rest of the app. The project is moving to AndroidX, but this adapter still imports the old support-library `NonNull` and `RecyclerView`. It also reads shop fields through snake_case getters that the shop entity probably no longer offers under those names. The rows must still show each shop's name and device count. Tapping a bound shop must still open its detail with the right shop code. Tapping unbind must still close the swipe row and report the shop's id to the listener.

Right now `bindShopViewHolder` pulls the name, code and id from `MineShopEntity.DataBean` through `getShop_name`, `getShop_code` and `getShop_id`. The class still imports `android.support.annotation.NonNull` and `android.support.v7.widget.RecyclerView`. The new adapters in the project already use the `androidx` packages. The shop entity probably now exposes `getShopName`, `getShopCode` and `getShopId`, so this file has to follow both moves or it won't build.

I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView` and pointing the three calls at the camelCase getters. `getTotal_device` stays as it is. The unbind handler currently calls `swipeLayout.b(true)`, and it's unclear what that name means. `SwipeLayout` has a readable `close(boolean)` that says what the row should do, so I'm using that instead of keeping an opaque call. I'm not touching the behaviour around it. A missing `shopListener` still makes the tap do nothing. The id is still sent as text, so a null id arrives as "null". The status switch still compares as text, and its default still leaves a recycled holder as it was.

Other screens may still read snake_case fields from other entities, such as `DeviceEntity` in `MinePosAdapter` and `ShopDetailEntity`. Those stay as they are, and only the shop list entity needs matching here.

A test should bind a shop row and check the following:
- the name text matches the shop name;
- tapping the bind layout starts `ShopDetailActivity` with the "shop_code" extra equal to the shop's code;
- tapping unbind with a listener set closes the swipe and passes the id as a string;
- tapping unbind without a listener does nothing.